The saved-articles query class is internal and its name does not match what the implementing class extends. Observing one article by page and title returns a list, although callers want that article or nothing. Expose the class publicly and make the observation return a single nullable article.

Today the class is an internal abstract DAO, and its observeByPage query emits a List of SavedArticleEntity for a page and title pair. Every caller probably unwraps that list just to check whether the article is saved. The implementing class, SavedArticleDao, extends SavedArticlesQueries, and the name SavedArticlesDao now belongs to another DAO. So I am renaming this class to SavedArticlesQueries and dropping internal so it lines up with the related classes that are also losing it. I am changing the observed type to a nullable single entity. This assumes page and title pick out at most one row. findByPageAndTitle keeps returning a list, so it stays usable if duplicates ever appear.

Collectors of observeByPage have to move from list handling to null checks. References to the old class name need updating too. The doc comment still holds, because Room re-emits even when the row is unchanged. A test should check that null is emitted when no row matches, that the entity appears once it is inserted, and that null comes back after deleteAll.